The spawn and fire loops in Map2SpawnTask and the similar background tasks cannot be stopped. Interrupting one of their threads only prints a stack trace, and the loop keeps running. Stage teardown needs an interrupt to end the thread cleanly, without console noise.

Right now each of the two loops in Map2SpawnTask.run sleeps off the rest of its interval inside a try. The catch for InterruptedException calls e.printStackTrace() and then goes back into the while (true) loop. An interrupt is the normal way to ask such a thread to stop, but here it gets logged and thrown away. So the thread never exits, and the class comment even says it never returns. The fix is to return from run in that catch. I prefer this to breaking out of the loop, because a break would fall through to the next case of the mode switch. I also prefer it to adding a flag, because interrupting the thread already carries the stop request. Because the method returns there, re-setting the interrupt status adds little.

The same pattern exists in SweepTask, BurstTask, EnemySprayTask, EnemyRainTask, Map1LateSpawnTask, SideShotTask, RandomBurstTask and Map1SpawnTask, so I'll change them all the same way. Their comments that say "endless" or "no exit" also need rewording. One edge case is an interrupt that arrives while the thread is spawning rather than sleeping. The loop then probably exits at the next sleep. A test should start the task for each mode, interrupt it, and check that the thread ends promptly with nothing printed.